The harness walks the view hierarchy twice in separate ways: once to print the visible text on the screen or dialog, and once to locate the view whose label matches a requested click. Both copies decide independently what counts as a visible text view, so a fix to one (for example, which views are considered shown) can silently diverge from the other. Then a label printed as on screen might not be clickable, or the reverse. The printed and clickable texts should come from one definition of visible text, with the same output and click behaviour as today.

Right now `texts(View, List<String>)` recurses through the tree, adding the string of every `TextView` that `isShown()` and descending into any `ViewGroup`. `find(View, String)` repeats the same recursion with the same `instanceof TextView && isShown()` test, plus a `contentEquals` check, and returns the first hit in depth-first order. Every caller of `texts` also has to pass in a fresh `new ArrayList<>()`, which is noise at each print site in `start()`.

I want one traversal that collects the visible `TextView` objects themselves rather than their strings. Then the text listing maps those views to `getText().toString()`, and `find` scans the same list for the first label that `contentEquals` the view's text. I could instead keep the recursive `find` and only make `texts` share a predicate helper, but the recursion structure would still be duplicated, and the point is that both features see exactly the same set of views in the same order. Collecting views rather than strings is what lets `find` reuse the result. The cost is that `find` builds the whole list before searching instead of stopping early. The trees here are small, so I accept that.

I need to keep the existing behaviour. A `TextView` is never a `ViewGroup`, so the old `find` checked the same candidates in the same pre-order as `texts`. Taking the first match from the collected list therefore returns the same view when several share a label, and hidden views stay excluded from both. `texts` becomes a one-argument method, so the three print sites in `start()` (initial screen, dialog, and updated screen) drop the accumulator argument. A test should check that the printed screen and dialog lines are unchanged, and that a click on a duplicated label hits the first visible occurrence. It should also check that a hidden view with a matching label is ignored.